PipCameraJobTest reaches the camera opened by CameraActivity in more than one place, and each time it spells out the same nested reflection chain through the activity's "cameraSwitcher" field and then its "camera" field. The duplication makes the tests harder to read. It also means that a rename of either private field would have to be fixed in several spots. The tests should get at the opened camera in one consistent place, with no change to what they check.

At present the test that opens the camera from the home screen reads the Camera with ReflectionHelpers.getField applied twice: first to pull cameraSwitcher out of the activity, then to pull camera out of that object. It uses the result to check that the preview width is 320. The frameOfSize helper repeats the same nested call so it can set a preview size on the camera's parameters before drawing a frame. Both string field names are hard-coded at each site, so a rename of either private field would break every copy, showing up only at run time. I plan to pull this into a small static helper, openedCamera, that takes a CameraActivity. It sits next to openCamera, the existing static test helper.

I also considered adding a package-visible accessor to CameraActivity or to the switcher. That would touch production code only for the tests. Keeping the reflection in the test class holds the change to this file, which the rest of the file already does freely. The helper does nothing beyond the two getField calls, so neither the asserted width nor the parameter tweak in frameOfSize should change. If either field is null, as before the camera opens, it fails the same way the inline code did. No new test is needed; the existing assertions on preview size and frame rendering should pass unchanged, and that shows the refactor kept behaviour the same.